When the navigation one-time notice is showing in the options step of a car registration and the device rotates (or the process is restored), the screen should survive. The notice should close quietly, the wizard should stay on the options step, and the navigation question should still be answerable on the next tap.

BindingInitializer is a dialog fragment, and its only constructor takes a ResultCallback listener. When the fragment manager restores a dialog that was showing, it needs a no-argument constructor. Without one, restoring after rotation or process death probably fails outright. Even if it did not fail, the restored dialog would have no callback, so pressing its button would answer nobody. The callback cannot be saved in the arguments, because it is a live listener and not parcelable data.

So I am adding a secondary no-arg constructor that delegates with null. Then in setupDialog, after the super call, I dismiss right away when resultCallback is null, before inflating NaviDialogBinding. The rebuilt step will show the notice again on the next tap with a real listener. That is simpler than trying to reconnect the dialog to the recreated activity. I am not sure the rebuilt step really shows the notice again, because a test needs to confirm the notice was not recorded as seen.

The test should tap the navigation row and wait for the DIALOG_TYPE_NAVI_INFO fragment. It should then recreate the activity and assert three things: the activity stays on save_options, the fragment goes away, and the activity is not finishing. Next it should tap the row again and assert the notice comes back. After backing out of the notice, a further tap should open the navigation choice, and picking an answer should enable the search button.